The accessor names on the device UI layout provider are inconsistent and vague. The edit menu asks for "edit"-prefixed top and right menu layouts, while the draw settings popup asks for a generic "layout res" and "window rect". These names don't say what each resource is for, which makes the provider hard to read and extend. I want clearer, consistent names, with the app behaving exactly as before.

Today `EditMenuController` inflates its top bar from `DeviceConfig.m_LanrenoUILayout.getEditTopMenuLayout()` and its right bar from `getEditRightMenuLayout()`. It then sets the top view's background alpha to 255, adds it as a content view, and applies device-specific margins to the right bar (for example when `m_nDevice == 3`). `DrawSettingsPopup.init()` uses `getLayoutRes()` and `getWindowRect()` on the same provider. Nothing is broken. The problem is that the names either carry a redundant "edit" prefix or say nothing about what they return. I'm renaming them to `getTopMenuLayout`, `getRightMenuLayout`, `getSettingsLayout` and `getOverlayBounds`.

I'm doing a straight rename instead of adding new methods beside the old ones. Keeping both sets would leave two ways to fetch the same resource. The rename has to land in the provider type and in every per-device implementation at the same time, and any other callers still need a look, or the build breaks. Only the method names change here. The right-bar margin logic and the other surrounding code in the changed methods stay the same. A test or manual check should confirm that each device configuration still inflates the same top, right and settings layouts and that the popup window gets the same bounds as before.